The recomposition holder for WorkScreens.processingSummaryScreen still casts its composer to the unclear X.o_2 type and adjusts its changed flags through X.d_2.X. It should use the real Compose runtime Composer and the runtime's changed-flag update call, so that the code is readable and matches its sibling holders.

Right now invoke casts obj to X.o_2. It ORs bit 0 into this.changed, runs the result through X.d_2.X, and passes the result to WorkScreens.processingSummaryScreen along with state, title, showActions, onClose and onRetry. The class comment also names X.d_2.X. The cryptic names make the intent unclear. The same pattern appears in the other recompose holders, which are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This file needs to follow them so the calls stay consistent.

I'll import Composer and RecomposeScopeImplKt, cast obj to Composer, and call updateChangedFlags(this.changed | 1). I'll update the doc comment to match. This holder has no default bits, so only one flag value needs converting, and the forced bit 0 stays as it is. obj2 is still ignored here. A test should confirm that a changed value of 0 reaches processingSummaryScreen with bit 0 set, and that a Composer instance is passed through unchanged.